When more than one message tag renders on the same page, the form validation errors appear several times. Every tag copies the request's Struts errors into the shared request Messages object, so each extra tag adds a fresh copy of the same errors. Users then see the same validation error listed twice or more. Each error should show once per request, however many message tags the page has.

Right now mergeErrorMessages reads the request-scoped Messages object, or creates a new one when there is none. If the Struts ActionErrors are present and not empty, it walks them and adds each error to that object. Because the request's Messages is changed in place, a second tag in the same request adds the same errors again. Clearing the Struts errors after merging would break other code that probably still reads them. Checking whether each error is already in the Messages object would need a comparison of message contents, and it would also wrongly drop two errors that happen to be identical.

My plan is to store a request attribute that points to the Messages object the errors were last merged into. The merge runs only when the current messages is not that same object, compared by identity, and the attribute is set before the loop. An edge case: if the request has no Messages, each call builds a new object, which never matches the stored one, so those fresh objects still get the errors. That is correct, because a new object is not shared and has nothing to duplicate. A test should render two message tags in one request with a request Messages object and one Struts error, and check that the error appears once.